The CPI checklist submissions report gives every submission of the period in the tenant and factory, with no way to narrow it to particular business divisions or task profiles. Its entries also carry little about each submission. Users want to filter by division and profile, leaving them unset to get everything. Each entry should show the job, whether it passed, its items per category with status, defect count and remark, and the plan's production date, division, profile and checking date.

Today the report request in CPIChecklistReportDTOs carries startTime, endTime, tenant and factory, and nothing else. The response entry holds categoriesInfo, a non-null list of ChecklistCategoryInfo, but has no per-submission detail. To support filtering, I will add two optional lists to the request, businessDivisionId and taskProfile. A null list means "report every one", so the query must skip that condition when the list is null rather than match nothing. An empty list is less clear. I will probably treat it like null, or at least check what the query builder does with an empty IN clause.

For the entry, I am adding settable fields for jobId, pass, productionDate, businessDivisionId, taskProfile and checkingDate, plus itemInfo. itemInfo maps a category key to a list of a new small CPIChecklistSubmissionItem type, holding the item's CPIChecklistItemStatus, defectCount and remark. I keep the map's key as a wildcard because the category key type still needs a look where the report is assembled. These are setters on the existing class, not a new entry type, so the current builder and callers keep working. The report's query code elsewhere still has to fill these fields from the submissions and the job plan.

A test should pin down three things. A submission made in the period shows up with its jobId, pass flag and plan date. The division and profile filters drop other jobs. Leaving the filters null still returns the job.